The SaveMyThemeConfirmViewModel constructor guards its myThemeRepository argument with an unclearly named helper, com.google.gson.internal.a_2.o. It should use the standard Kotlin null-parameter check, matching the sibling theme view models, so the intent reads clearly and the view models stay consistent.

Today the constructor first calls com.google.gson.internal.a_2.o(myThemeRepository, "myThemeRepository"). Only after that does it store the repository and set confirmEnabled to a MutableLiveData holding TRUE. The call is written as a fully qualified name with no import. It reads as a null check on a constructor parameter, but the name gives no hint of that. The same call appears across the theme view models and in the todo SelectSetListViewModel. I am switching all of them together so that no file is left on the old helper.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same object and the same parameter name string. I prefer the import to a fully qualified call because it keeps the line short, and the sibling files get the same import. Nothing else in the constructor changes: the field assignment and confirmEnabled starting as TRUE stay as they are. A test should check that a valid repository still constructs the object with confirmEnabled true. It should also pin down that a null repository is rejected with an error naming "myThemeRepository".